The drawing screen's top-bar icons for redo, clear and save have empty content descriptions. Screen readers announce nothing useful, and UI tests cannot find these buttons by description. Each icon needs a meaningful label so the toolbar is accessible and testable.

In `TopBarContent`, the redo, clear and save `Image` composables are clickable through `emptyClickable`, with enabled state tied to `state.canRedo()` and `state.canClear()` for the first two. Their content description is an empty string, though. An empty string is not null, so accessibility services probably still treat each one as a labelled element and announce nothing useful. The fix is to pass a real description. I follow a "绘画-<action>" pattern: 绘画-重做 for redo, 绘画-清空 for clear, 绘画-保存 for save. That gives each button a unique, readable label.

I could move these strings into string resources. The descriptions elsewhere in this file (for example the back and undo icons above) still need a look, so the labels stay consistent with them. Other screens may be changing in the same way. A test should find each icon with onNodeWithContentDescription. It should check that redo and clear report disabled when the state cannot redo or clear, and that save triggers its callback.